The data binding classes match and notify variables by hard-coded numeric ids such as 13 and 79 rather than by named ids. Any regeneration of the id table can silently leave setVariable and notifyPropertyChanged pointing at the wrong property. The binding classes should stay correct when the ids shift, and the code should say which property each check refers to.

In EventDetailBindingImpl, setVariable compares variableId against the literals 13 and 79, which it routes to setCalendar and setIsOtherFamilyCalendar. Each setter then passes the same literal to notifyPropertyChanged. The comment there admits the two must stay in step by hand. Nothing ties 13 to calendar or 79 to isOtherFamilyCalendar except that coincidence. If the BR id table is renumbered, dispatch and notification drift without any compiler error. I will reference com.draladex.BR.calendar and com.draladex.BR.isOtherFamilyCalendar in both places so the compiler resolves the ids. The comment that quotes 13 and 79 then goes stale and should probably be reworded too.

The same literal pattern appears across many other binding impls: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. Those get the same treatment. Two profile bindings share one id but cast to different types, and that stays as it is. I still need to check that each referenced BR field exists. A test should set each variable by its BR id and check that setVariable returns true. It should also confirm that an observer receives that same BR id, and that an unknown id returns false.